The app has its own device helper in the c2c util package, while the shared client engine library also provides device info. Screen size, version and contact lookups should go through the shared library everywhere, so this base activity and its neighbours don't keep a duplicate helper.

In BaseActivity's setup, screenWidth and screenHeight come from the app-local DeviceUtil.getScreenWidth and getScreenHeight. The same helper also backs version-name and version-code checks, SDK level, device id and MAC address, and contact phone lookups in other classes. The shared DeviceInfo class in com.android.clientengine.util appears to offer matching static methods. I'll swap the import and call sites here and keep the arguments and assignments as they are.

Elsewhere some names differ. The contact number becomes the element at index 1 of getContactInfo. The MAC helper changes from getMacAddress3 to getMacAddress2. StreamUtil's bitmap loader moves to FileUtils. BaseActivity2 assigns screenHeight from getDisplayWidth, which looks wrong, and that still needs a look. A check should pin down that screenWidth and screenHeight in BaseActivity match the old values on a device.